The version-update flow passes bare integers around for call types (110, 111) and for result messages (100–103). The same numbers also mean different things in the update dialog handler. Readers can't tell what each value means, and mismatches are easy to introduce. Give these values meaningful names everywhere they're used, with no change in behaviour.

In UpdateVerErrorListener, a failed version check logs the error and then does three things. It closes the progress dialog when the call type is 111, which is the settings screen. It shows the failure toast. It then sends 101 to the callback handler. Other code compares the same literals: the response listener, the download error listener, the Welcome and Settings handlers, and SettingsClickListener, which passes 111. UpdateVerHandler reuses 100 and 101, but those are the dialog's OK and cancel clicks, not update results. So one number has two unrelated meanings. I'll put named constants on UpdateVerFlow: CALL_TYPE_SYS_INIT and CALL_TYPE_SETTING for call types, and UPDVER_NO_UPDATE, UPDVER_NEWEST, UPDVER_EXIT and UPDVER_ERROR for results. The dialog-click cases will use SysDialog's existing constants instead of the result codes.

The constants must keep exactly the old values. Senders and the switch cases in the handlers have to stay in agreement, and the activities probably still pass literals in code I haven't yet changed. That's why I'm naming the values rather than redesigning the messaging. Here the error path should still send UPDVER_NEWEST, which is 101. A test should confirm each constant's value and that Welcome still goes home on 100/101, exits on 102 and shows a toast on 103.